The handler that runs when a new package is installed calls its logging and config lookups through helpers with unclear one-letter names. A reader cannot tell which log level is used, or that one lookup reads a boolean with a default and the other reads the app-lock white list. The handler should use the project's named logging and config calls instead, so its intent is plain and it matches the other code that now reads the same config keys. Behaviour must not change: the same messages, the same white-list check and the same delayed new-app alert.

When a package is added, `PackageAddedTask.run` logs the package name. If the name is in `manager.removedPackages`, it cancels that package's pending callbacks. Otherwise it refreshes the app list and, when `PasswordPrefs.isNewAppLockAlertEnabled()` is true, decides whether to show the lock prompt. That decision reads the "Application"/"ScanWhiteListOnNewAppInstalled" flag with a default of true. When the flag is on, it also reads "Application"/"AppLockWhiteList", a list of groups of package names, and one match in any group is enough. Every log and config call here goes through `com.tormerio.a.e.g` and `com.tormerio.a.b.d` with methods named `b`, `c`, `a` and `e`. Nothing in those names says what they do.

The fix is to call the named APIs directly. Logging goes through `AppLogger`: the `b` calls become `debug`, and the single `c` call, "Ask user to lock new app", becomes `info`. Config goes through `CommonsFacade.getBooleanConfig(true, …)` and `CommonsFacade.getListConfig(…)`. `SecurityRater` already reads the white list through `getListConfig`, so both places now share one path. I keep the tag "PMPackageManager" and every message text exactly as they are, and I leave the control flow and the 2000 ms `postDelayed` alone. I only rename the calls rather than restructure the white-list loop, so the change stays easy to review.

There are edge cases in the new config API. `getBooleanConfig` returns a primitive, and it falls back to the default when the key is missing or holds a non-boolean value. That primitive is boxed into the existing `Boolean` local, which is harmless. `getListConfig` returns null when the path is missing or does not hold a list. The nested loop then iterates over that result directly. I should check whether the bundled config always defines `AppLockWhiteList` whenever the scan flag is on. The project should also be searched for other callers of the same unclear helpers.

A test should post this task for a package that is not in `removedPackages`, with the new-app alert enabled and the scan flag on. It should check that the alert is scheduled only when the package is in some white-list group, and not otherwise. With the flag off, the alert should be scheduled for any package. A package that was just removed should only have its pending callbacks cleared.